HomeActivity, and several other activities with it, look up their clickable views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The generated R class for layouts probably has no ViewIds member, so these lookups are likely to fail to compile and block the build. All twelve view lookups in HomeActivity's onCreate, and the matching ones in the other activities, should resolve the same named IDs through the normal resource ID class. The goal is for the app to build again while every button keeps its current click behaviour.

In HomeActivity.onCreate, the activity sets its content view to R.layout.layout_vvxmwulqbcxqbokyeiqqohr. It then fetches twelve views, firstView through twelfthView, each with a call like findViewById(R.ViewIds.fwgrzvzjcboairrfuft), and attaches an anonymous View.OnClickListener to each. The layout reference uses R.layout, which is the normal form. Every view reference, though, goes through a nested class called ViewIds.

The aapt toolchain puts view IDs declared with @+id in R.id. Nothing in these lines shows where R.ViewIds would come from, and its name is unclear. I still need to check whether any alias class by that name is defined anywhere in the project. If none is, these references do not compile, and that fits the same mismatch turning up in JumjoxlbulhurbktplgpeActivity, ActionPanelActivity, AmjkvlkjgugvphamsuaojActivity and probably more activities. The field names themselves, such as rsliubhjnixvpwemrmshz, look like the id names in the layouts. So the cause is the class qualifier and not the identifiers.

The smallest fix is to swap R.ViewIds for R.id in each lookup and leave the id names alone. I could define a ViewIds holder that forwards to R.id, but that adds an indirection nobody needs and goes against how Android projects normally work. I could also rename the ids, but that would mean touching layout XML I have no reason to change. Keeping the names and fixing only the class works because the ids probably already exist under R.id in the matching layout files. I will confirm that for each name as I go.

There is an edge case the AmjkvlkjgugvphamsuaojActivity comment already points out. If an id is not in the inflated layout, findViewById returns null, and the following setOnClickListener call throws a NullPointerException during onCreate. So it is not enough for each R.id name to resolve at compile time. It also has to belong to the layout that this activity inflates, here layout_vvxmwulqbcxqbokyeiqqohr. An id declared in some other layout would compile and then crash. The final modifiers and the listener bodies stay as they are, since the listeners may capture these views, so the HomeActivity comment about final still holds.

Other files need the same change. The sibling activities follow the same pattern: JumjoxlbulhurbktplgpeActivity through at least its eleventh view, ActionPanelActivity through its ninth, and AmjkvlkjgugvphamsuaojActivity from its first view on. I will search the whole source tree for "R.ViewIds" so that no stray reference stays behind and the build goes fully green. If any ViewIds definition or import turns up, it should probably be deleted once nothing refers to it.

For testing, the first thing to check is that the module compiles. Beyond that, an instrumentation test that launches HomeActivity should confirm that onCreate finishes without a NullPointerException. That would prove all twelve ids exist in the inflated layout. The test could also check that each of the twelve views reports hasOnClickListeners() as true. The same launch test for each of the other activities would catch any id that compiles but sits in the wrong layout.